The post-detection task dispatcher for the revamped auto-capture screen routes its actions through static helpers with unclear names instead of the screen's real members. Each action (best frame, captured image, captured bitmap, hiding the flip view, re-showing the error text) should call the actual behaviour directly, so the code stays understandable and consistent with the screen.

Today `AutoCapturePostTask` switches on `i` and sends each case to a static helper, such as `AutoCaptureRevamp$postDetection$1.showBestFrame`, `AutoCaptureRevamp.hideFlipView` or `AutoCaptureRevamp.retryErrorText`. What those helpers wrap is unclear from their names. The sibling dispatchers (`RunnableDispatcher`, `RunDispatcher`, `AutoCaptureAnimListener`, `CancelDialogDispatcher`) are moving to direct member calls, so I am doing the same here. The post-detection cases go through `AutoCaptureRevampPostDetection1.INSTANCE`. Case 3 calls `hideFlipAnimation()`. The default case calls `showErrorMessage(getCurrentSide(), getErrorKey())`, which matches how `RunDispatcher` re-shows fragment errors.

For case 2, I am calling the top-level Kotlin function `showCapturedBitmap` in ToBitmapTask through `ToBitmapTaskKt`, because that is where the bitmap-sending logic now lives. It sends `croppedBitmap` only when `isDocumentFrame` is exactly true. A null or false flag falls back to `completeFrame`. Each case still returns after one action, so posting a task twice still runs that action twice. I still need to check that the members called here are accessible from Java. A test should pin each index to its action, including both branches of the cropped-versus-complete choice and the case where the flag is null.